The serial GPS reader goes through two helpers with unclear names, i0.a_2.a and i0.g_2.V. One decodes the incoming bytes and the other trims each NMEA sentence. Nobody can tell from reading the code what charset is used or how sentences are cleaned. The reader should spell these out with the standard Kotlin library, and its behaviour should stay the same.

Today SerialGpsTask reads raw bytes from the port with a 1000 ms timeout. It appends them to messageBytes as a String decoded with i0.a_2.a, then splits on "\n". Each sentence goes through i0.g_2.V(...).toString() before parseNmeaSentence gets it. The names are unreadable, so a reviewer has to guess that the first is a charset and the second is a trim. Other classes are moving to the real Kotlin names in the same cleanup, such as StringsKt.trim in PanelBridge and StringsKt.replace in AssetInterceptor. I'll use Charsets.UTF_8 and StringsKt.trim((CharSequence) ...) here to match them.

I'm assuming the old helpers really are UTF-8 and trim. I should confirm both before I swap them, because a different charset would change how non-ASCII bytes decode. Trimming also removes the "\r" left over from CRLF line endings, so that has to keep working. A test should feed "$GP...\r\n" split across several reads, check that the parser gets the exact trimmed sentence, and check that a partial tail stays buffered.